The app-event handler and the HTTP client setup in this lambda class are fragile and hard to follow. The features-loaded reaction depends on an enum constant's position, so reordering `AppEvent` silently changes what each event does. The bearer-auth, auth-install and client-config steps go through fields and helpers with unclear names rather than the normal Ktor client configuration. The rest of the client setup code now uses Ktor's own auth and content-negotiation configuration and the renamed application accessors. This class needs to match them so that token loading, token refresh and session setup keep working and can be read.

The class is one lambda that handles four cases. Case 0 receives an `AppEvent` and checks its ordinal. If the ordinal is 2, it marks the logged-in user store as loaded and starts `AppLoadingActivity` with flags 67108864 and 268435456. If the ordinal is 5, it takes the current user from the store and applies that user's profile, or null when there is no user. Any other event goes to `callback.e(event.value())`. Case 1 fills a bearer config by assigning its fields `b`, `a` and `c`: a token loader, a refresher that also captures the callback, and a send-without-request value from `ClientPluginSetup`. Case 2 installs auth through `jc.z0_2.p0`. The default case registers content negotiation and auth through `clientConfig.a`, using keys whose names are unclear.

The main problem is the hard-coded 5. The existing comment admits that behaviour depends on enum ordinals. I am replacing that check with an identity comparison against `AppEvent.FEATURES_LOADED`, so moving constants around cannot quietly send feature loading to the callback. I am keeping the ordinal 2 check for now, but I am naming it in the comment as `HAS_NEW_DISCOVERY`. It probably deserves the same treatment afterwards. The order of the checks still matters: ordinal 2 is tested first, so the features branch only runs for an event whose ordinal is not 2.

The auth cases have to follow what the related setup class already does. `HttpAuthPluginSetup` now takes a `BearerAuthConfig` and calls `loadTokens` and `sendWithoutRequest`. It installs auth through `AbstractDecoder.installAuthConfig`, and the surrounding code works on `HttpClientConfig`. I could keep poking at the unclear fields. Using the public `loadTokens`, `refreshTokens` and `sendWithoutRequest` calls on `BearerAuthConfig` is clearer and matches the other setup code. The default case installs through `HttpClientConfig.install` with `ContentNegotiationKt.getContentNegotiation()` and `AuthKt.getAuth()`. The content setup and send-without-request values come from `ClientPluginSetup`, using the constants that go with the new types.

One behavioural point needs attention. The old refresher was built with the callback, but the new refresh coroutine takes only the application. Whatever the refresher used the callback for must now be reachable through the application, or it is lost. I need to check this before finishing.

Other code must change too. The application's accessor changes from `getLoggedInUserStore` to `getLoggedInUserCoordinator`, and the profile step changes from `applyUserProfile` to `reinitializeVapt`. Both have to exist on `VellalixApplication`, and other callers of the old names still need a look. The coordinator also has to expose `currentUser()` and a writable `loaded` flag. The related configurator already reads `getLastVersion()` rather than the field, so the application is clearly changing in the same pass. The new token coroutine classes must also be added in this package.

Tests should cover the following:
- An event with ordinal 2 sets `loaded` and launches the loading activity with both flags.
- `FEATURES_LOADED` calls the reinitialisation with the user's profile, or with null when there is no current user.
- Every other event reaches the callback with its `value()`.
- Reordering or inserting enum constants does not change how `FEATURES_LOADED` is routed.
- A built client has both content negotiation and auth installed.
- The bearer provider has both a loader and a refresher, so token refresh still happens on an authorisation failure.